When a Google Play purchase fails or is cancelled, the app gives no feedback. The recharge dialog's status page never says the payment did not go through, and the subscribe dialog closes as soon as the purchase starts. Users should see "failed" or "cancelled" with their balance unchanged, and the subscribe dialog should stay open so they can retry.

Today `GooglePayImpl.purchase` takes only an activity and a product id. Failures, whether from the SKU query or from `onPurchasesUpdated`, go to the single app-wide `listener.isResultHandled`. That listener has no idea which screen started the purchase. `RechargeDialog` fires the purchase and forgets it. `SubscribeDialog` calls `dismiss()` right after launching, so it is already gone before any result comes back. I'll let callers pass their own `BillingListener` with each purchase and keep it in a field. A small `failed(result)` helper will notify both the global listener and this per-purchase one. Successful purchases also reach it through `onPurchaseUpdated`, so the subscribe dialog can dismiss only on success. Routing this through the global listener would mean tracking the current screen elsewhere, which is worse. The field is replaced on every `purchase` call. When the client isn't ready, the call only starts the connection and returns, so I should check what happens to the stored listener in that case.

Both dialogs tell cancellation (`USER_CANCELED`) apart from other failures. The recharge page also rewrites `tvCoinCountNew` from `UserManager.getGoldNum()`. In the tests, the recharge case should stop using a blind `idle(1000)` and instead wait for the `pay_failed` text, then assert the coin count is "0". The subscribe case should first click with no test purchase set and check for a `pay_failed` toast with the dialog still showing. After that, it sets the test purchase and retries until VIP is granted.